The media and map screens pass bare mode numbers (1801, 1802, 1803, 1804, 1805) between classes. Nothing says what they mean, and a typo in one caller would quietly break the match in another. Each mode should be referred to by a shared, meaningful name everywhere it is sent or checked.

SetMediaNameFragment reads the request code from the "MEDIA_MODE" argument. It compares it against the literal 1803 to decide whether to show the rename message with a Cancel button. The two grid adapters, InspectionMediaDetailsGridAdapter and AnonymousMediaDetailsGridAdapter, put 1803 into that argument. MapsActivity likewise branches on SERVICE_MODE values 1801, 1802, 1804 and 1805, and the fragments and question views that launch it pass those same literals. Sender and receiver only agree by coincidence of typing the same number.

YottaConstants already provides ANONYMOUS_MEDIA_MAP, and MapsActivity already compares against it. So I'm adding the edit mode and the map service modes as named constants there, not in a new class. Each literal becomes a constant that holds the same value it replaces, so behaviour should stay the same. Every sender and checker has to change together, and each except MapsActivity, which already imports YottaConstants, needs the import. Some comments in MapsActivity still cite 1801 and 1804 by number. A test should pin down that the edit mode still brings up the update-name message and the Cancel button.